The quest result dialog shows the wrong text. The title line, the header shown at `baseId + 6`, the per-mode result message, the "attempts" detail line and the formatted footer each appear to come from the neighbouring entry in the string resources. Players see mismatched or nonsensical wording after a round in every mode (0, 1 and 2) and for every attempt count. Each of these places should show its intended string, and the attempt count and time limit should still be filled into the detail and footer text.

When `QuestGame` builds the result screen, it takes all its text from `Resources.getString` with fixed numbers. The header for `index == baseId + 6` uses 108. The dialog's first line uses 86. The detail line uses 96. The footer template uses 107 and is passed to `formatString` with `params`. The per-mode messages use 100–102 when the attempt counter is exactly 1, and 104–106 otherwise. When the counter is above 1, the detail text and `args[0]` are also set. Every one of these lookups lands one entry past the text it is meant to show. That points to a consistent off-by-one between these numbers and the layout of the string table. Probably an entry earlier in the table no longer exists, or the numbers were counted from a different base.

I mean to move each of these constants down by one: 108→107, 107→106, 104–106→103–105, 100–102→99–101, 96→95 and 86→85. The three mode branches and their shared structure stay as they are. I considered two other ways. One is to adjust `getString` itself so it subtracts one. The other is to put a filler entry back into the table. Either would shift every other caller in the project, and I have not checked those callers, so they may be correct today. Fixing the call sites in this file keeps the change local.

Only the nested `footer = Resources.getString(...)` moves to 106; the outer assignment takes the `formatString` result. The final value is still the formatted string. I still need to look at the remaining `getString` calls in this file, and in any other classes that share this block of indices, to see whether they carry the same offset. The lower-numbered ones may be fine. The detail string at 95 has to contain the placeholder that `args[0]` fills. The footer at 106 has to fit the two `params` values, including the time limit in `params[1]`.

A test should start the headless emulator once and then build the screen for each of modes 0, 1 and 2. In each mode it should cover attempts of 0, 1 and more than 1, plus the `baseId + 6` header case. It should assert that the message, the detail and the header come from the expected resource entries. It should also check that the attempt count and time limit appear in the formatted text, so a future shift in the table is caught straight away.